Several classes, including MenuSelectionHandler, call string helpers through StringUtils4. That helper's role and names are unclear and it duplicates what the Kotlin standard library already offers. Text handling should rely on the standard string functions so the call sites read clearly and stay consistent.

In MenuSelectionHandler the update loop walks the menu categories. It stops at the first MenuCategory whose name matches the first requested category, ignoring case, and it makes that comparison through StringUtils4.equalsIgnoreCase. The same helper shows up elsewhere for blank checks, splitting, replacing, trimming and substring work. Every one of those has a direct counterpart in kotlin.text.StringsKt. I want to call that one well-known API everywhere and stop relying on a second utility whose role is unclear. For this file that means importing StringsKt and calling its equalsIgnoreCase in place of the helper's.

The matching behaviour must stay the same. The comparison is still case-insensitive and runs against CollectionsKt.first(categories), so an empty categories list still throws, just as the comment warns. The sibling classes get the same swap. A test should check that a request such as "DRINKS" selects the category named "Drinks", and that a request matching no category is handled exactly as it is today.